The shared control-screen base class exposes misspelled or oddly suffixed members: the tilt-control flag `isEnabelGsensor`, the method `resumeChecing`, and the latest-frame field `curBm2`. Subclasses, the activity and the tests all have to repeat these names. They should read correctly so the code is easier to follow and search, and control behaviour must stay exactly the same.

RCBaseImageView holds three awkwardly named public or protected members. The boolean `isEnabelGsensor` is misspelled. `resumeChecing()` is also misspelled; it calls pauseChecking, then starts an AsynSendCMD keep-alive on rc with 1000. `curBm2` is the volatile Bitmap that the video thread overwrites with each MJPEG frame. The "2" suffix suggests there is a second bitmap, but only one exists, and the class javadoc repeats the name. I'm renaming them to `isEnableGsensor`, `resumeChecking` and `curBm`, and fixing the javadoc to match. I'm not adding aliases or deprecated shims: these are internal to the app, and leaving both names around would keep the confusion alive.

Every caller has to move with the base class. RCCarView and RCHelicopterView read the frame, and RCCarView and RCTankView flip the tilt flag. RemoteControlActivity calls resumeChecking after a successful connect and moves the flag to and from the preference intent. ControlScreenTest and SettingsTest reach into the fields directly. While editing RCCarView I'll also fix its `devition*` drag-offset fields to `deviation*`. Since this is a rename, the existing tests that exercise photo capture and the settings round-trip are what pin it down: they should pass unchanged except for the new names. A search for the old spellings, including any other callers I haven't checked yet, should come back empty.